Logging out from System Settings must take the user to the login screen with no logged-in screens left behind it. Today the app's own test only checks that the login screen lands on top. A main screen still in the back stack could be reached with Back after logout.

The account test opens SystemSettingActivity, taps btnLogout, and accepts success once phone.top is LoginActivity and SessionManager no longer reports a session. That passes even if MainActivity or the settings screen is still sitting underneath, so pressing Back could return to a logged-in screen. In the test as written nothing sits under settings, so the weak check cannot even tell whether the stack gets cleared.

I'll open MainActivity first and then SystemSettingActivity, so a realistic logged-in stack exists before logout. Then I'll require LoginActivity on top and phone.stack.size == 1 inside the same waitFor, since finishing the old activities may take a moment. The isLoggedIn check stays. The logout handling probably also has to clear the task, not just start the login screen. That still needs a look, and this test is what pins it down.